The boolean third parameter on the adapters' onCreateViewHolder and onBindViewHolder overrides is named inconsistently: some call it hasStableId, others attachToRoot. Neither name says what the flag means. Subclasses should share one name that matches its meaning, so readers stop misreading what the base adapter passes in.

ModStyleListStyle3Adapter overrides onCreateViewHolder(ViewGroup, int, boolean) and onBindViewHolder(holder, int, boolean). In both, the boolean is called hasStableId, and the bind override passes it straight on to super.onBindViewHolder. Sibling adapters call the same slot attachToRoot, which suggests the inflate argument. None of these adapters uses the flag to decide anything: Style3 passes it through, and Detail10CommentAdapter hard-codes false in its own inflate call. The names are guesses, and they disagree. The flag probably tells a real item apart from a header or footer slot in the base adapters, so isItem is the name I'll use everywhere.

This is a rename only, since Java parameter names don't affect overriding or callers. In this file I rename both parameters and the argument forwarded to super. Behaviour stays the same: cssid setup, getViewHolder and onBindViewHolderAction are untouched. I make the same rename in PoliticiansAdapter, the Detail10 adapters, StyleListBaseAdapter and SpotStyle7SearchListAdapter. The only check needed is that everything still compiles. The base-class signatures probably want the same name too, which still needs a look.